The Undying HUD glow divides the stored charge by a hard-coded 240 to get its brightness. That number duplicates the ability's recharge limit and can drift out of step with it. The glow should scale against whatever recharge value the Undying ability actually uses.

In UndyingElement's render path, when the ability isn't in its other state, transparency is set to undying.charge cast to float and divided by the literal 240. The comment says 240 gives full brightness and that the glow fades proportionally below that. That 240 is really the Undying recharge target written a second time. If the ability's recharge length changes, the HUD would either saturate early or never reach full brightness. I'll reference the constant on the Undying class, Undying.RECHARGE, and import Undying. I won't introduce a local constant in the element, because the ability should own the value. The same approach fits the other magic-number cleanups going on, such as SpellContainer.max_charge and BasinTE.MAX_FLUID.

The float cast on charge stays, so the division is still floating-point. I still need to confirm that RECHARGE is a public static value equal to 240, so behaviour is unchanged. The comment mentioning 240 may need to refer to the constant instead. A test should check that a charge equal to RECHARGE gives a transparency of 1 and that half of it gives 0.5.